The camera-permission check in the add-resume photo flow compares the SDK version against a bare 23. Readers have to remember what that number means. The check should state the Marshmallow boundary explicitly, matching the edit-resume screen, so both photo flows read the same and are easier to maintain.

When the user picks the camera option, AddResumeActivity checks whether Build.VERSION.SDK_INT is at least 23. If so, it checks for CAMERA and WRITE_EXTERNAL_STORAGE. When either is missing, it requests both under MY_PERMISSIONS_TACK_PIC, and the dialog stays open until takePhoto closes it after a grant. The logic is fine, but the magic 23 hides the fact that this is the API level where runtime permissions begin. EditResumeActivity carries the same block and is getting the same treatment, so both screens stay aligned.

I am replacing the literal with Build.VERSION_CODES.M rather than adding a local constant or helper. The framework already names this level, and the constant equals 23, so the comparison keeps its exact meaning. Nothing else in the block needs to change. Behaviour on every device is unchanged, so no new test is needed. Any existing test should still show the request happening on API 23 and above and being skipped on lower levels.